Several upload callbacks each parse the upload response body the same way, with the same try/catch around Gson and the same walk to data.id. This duplicated parsing should live in one place, so every screen reads the stored file id identically and a fix lands once.

Today the onResponse in ACT_Feedback builds a Gson, parses the body into UpLoadBean inside a try/catch that turns any exception into null, and reads data.id. If the call was unsuccessful or the id is null, it sends message 2 on the handler. Otherwise it builds the getFile URL with id.toString(). ACT_WelcomeToJoinUs (twice), ACT_SupplierRegistered and ACT_UserIdentification repeat the same parsing block, differing in variable names and in calling toString on the id straight away. I put one helper on UpLoadBean's companion, fileId, which takes the raw body and returns the id as a String or null. Callers then shrink to a single line. A bare utility function elsewhere would also work, but the bean is the thing being parsed, so the companion is where a reader will look for it.

Because the helper already returns a String, the URL concatenation drops the toString. The Gson import leaves this file and ACT_UserIdentification, and the unused DataBean import leaves ACT_WelcomeToJoinUs. I need to confirm those classes no longer use Gson or DataBean anywhere else. Tests should pin down that a null body, non-JSON text, and JSON with no data or no id all give null, and that a valid body gives the id's string form.